The level rule helpers have names that don't match what they return. The one called "score target" returns move counts, "time limit" returns score goals, and so on. The result panel and HUD copy these wrong names into their fields. I want the names to say what each value is, so the code can be read without tracing every table, and the numbers players see must stay the same.

Today, per the table test, BoardRules.scoreTarget returns moves (level 1 gives 18), timeLimit returns score goals (3000), moveLimit returns ice counts and bonusForLevel returns fruit counts. LevelResultStage follows these names, so its int targetScore holds the move limit and its long bestScore holds the score goal. GameHud does the same: timeLimit holds moves and setTime updates them. The values on screen are correct; only the names are wrong. So I rename rather than swap the function bodies, and the per-level numbers stay exactly as they are.

The tricky part is that scoreTarget and moveLimit still exist after the rename but mean something else. Any caller I miss would probably still compile and quietly read the wrong table. That means every call site must change together, including the level setup that passes moves into GameHud and callers of setTime, which still need a look. The mode 2 count must keep using the unshifted level. The tests should check each panel field against the newly named helper, and check the table values themselves unchanged.